The e-card pay detail screen has moved to the shared bill model, BillDetailModel, and to the common image utility, but its order-detail page still lacks a proper way to be built from that model. The outer pager needs to create this page from the model it holds. The page must also still find the model where the base order-detail screen looks for it, or it will close itself as empty.

Today ECardPayOrderDetailFragment has only its no-arg constructor. It relies on BillOrderDetailFragment for setup, then in onActivityCreated loads a bitmap for backBillView through ImageUtils.loadBitmap and calls loadData. The base class now reads its model as a BillDetailModel from the arguments under the literal key "PayDetailModel". If that lookup returns null, it closes the page. ECardPayDetailFragment's pager calls ECardPayBillDetailFragment.newInstance directly with the model, and it will probably want the same kind of direct factory for the order page.

I could reuse BillOrderDetailFragment.newInstance, but it returns a base-class instance, not this subclass, so the pager would lose the image loading and loadData. I will add a static newInstance(BillDetailModel) on this class instead. It builds a Bundle, stores the model with putSerializable under "PayDetailModel", and sets the arguments. The key is repeated as a string literal, so it must stay in step with the base class. A test should check that the argument comes back under that exact key and that a null model still leads to the base class's close-page path. The bitmap call moves to ImageUtil.getBitmap with the same resource id and the view's context. I still need to check that it returns a Bitmap with the same behaviour.